The RecentSearchListLambda constructor takes parameters named z, arrayList, z2, function4, z3, i and i2. Those names say nothing about what each argument means, which makes call sites and the class hard to read. Each parameter should carry the name of the field it fills, with behaviour unchanged.

Right now the constructor of RecentSearchListLambda assigns seven parameters to the fields enabled, recentSearches, expanded, onItemClick, visible, changed and defaults. The parameter names are placeholders that only hint at the type, such as z, z2, z3, i, i2 and function4. A reader has to line up positions by hand to see that z2 becomes expanded or that i2 becomes defaults. The remedy is to name each parameter after its target field. That also lets the assignments read this.x = x. I leave arrayList as it is, like the sibling classes leave their type-named object parameters.

This is only a rename. The types, the parameter order and the field names stay the same, so callers need no edits and the behaviour cannot shift. The same cleanup is going into similar classes such as RemoveSearchTagAction2, OnBoardingLoginAction and NegativeCtaContent. No new test is needed. The existing compile and any tests that build this object cover the change, as long as the positional order stays as it is.